The API client is imported from several different packages across the app (app.api, network, api). Each call site uses a different helper name for the same third argument of a request (getRequestOptions, getEndpoint, getApiUrl, authFor, getDeviceKey, getCredentials and others), and serializer access is spread across them too. The vehicle edit dialog is one of those callers. I want every screen, dialog and model to use one shared API client from one location, with one consistent set of helper names. That would make requests uniform and the code easier to maintain.

Right now this dialog imports ApiClient from app.api. It gets its serializer through ApiClient.getSerializer(), which returns an e_2 whose p method turns the vehicle into JSON. When it retires or re-enables a vehicle, it passes ApiClient.getRequestOptions(activity) as the third argument to sendRequest. When it saves, it starts from ObjectUtils.orElseGet(this.vehicle, Vehicle::new). Other callers reach the same argument slot through differently named helpers on clients in other packages. So the same request is put together slightly differently depending on which file you are in. Those aliases are the thing I want to remove.

I am moving everything to a single ApiClient under app.data. Every caller will get its serializer the same way, through createGson(), and fill the third argument the same way, through findContentView(activity). That name suggests the helper looks up the activity's content view, probably to anchor progress or error UI. I could keep the old names as thin forwarding wrappers, but that would keep the divergence alive. So I am updating each call site directly. The null-safety helper also changes from ObjectUtils to NullableUtils. I need to confirm that its orElseGet still returns the existing vehicle when one is set and only builds a new Vehicle otherwise. The e_2 type and its p method have unclear names, and I am leaving them as they are.

One edge case is the save path, which passes null as the third argument to sendRequest. That stays null, so I need to check that the consolidated client still accepts null there. The model classes (Location, PaymentMethod, PaymentHistoryData), LoginFlow and the fragments move over in the same pass. Tests should confirm that retiring, enabling and saving a vehicle still send the same JSON and that the callbacks still fire. They should also confirm that the fromJSONString parsers still round-trip through the new serializer.